A few server behaviours lack tests, and one of them loses data. If a newer last chat for a conversation is buffered while the previous one is still being written, that newer entry can be dropped, so the last-chat collection keeps showing the older content. The chat tests should catch this. They should also check that one offline message handed straight to the push service reaches the push queue. Joining a group now requires membership, so the chat tests must make users members before joining and leave no cached membership behind between tests.

Right now the test helper `join(client, from, jid)` only calls `client.join` and waits for reply type 22. The teardown deletes tokens and `seqNo:*` keys and resets the save and filter flags. Nothing covers how `LastMessageDBRunnable` handles entries that arrive while a write is in progress. The offline-push test only feeds messages through `push.addMessage` and checks which ones land on the `pushMessage` queue.

The last-chat problem is probably an ordering issue in the buffer. If `runTask` drains or clears its pending entries around the call to `refreshLastChat`, a `putLastChat` made during that write can be lost or overwritten by the older one. Reproducing this with real threads would be flaky. Instead I'll subclass the runnable in the test and override `refreshLastChat`. After calling super, when the model is the identical `older` instance, it calls `putLastChat(newer)`. That forces the interleaving deterministically. The two chats go from 10220/android to 10221 with seqNo 1 and 2. The test calls `runTask` twice, then reads the `ixtezo_lastChats` collection "0" for userId 10220 and jid 10221 and expects content "newer". The identity comparison keeps the hook from firing again on the second pass. The runnable itself will need a look so that entries added during a write survive to the next task.

Joining a group now appears to require that the user is a member of it. So `join` should first register membership for the bare user id taken from `from` via `CoreService.parseBareUserId`, using the shared test-server helper the other tests also use. Membership is probably cached in Redis under `roomJidList:*`, judging by the auth and history tests. The teardown should therefore delete that pattern too, or a stale list from one test could leak into another. The history and auth tests clean the same keys for the same reason.

For push, I'll add a direct `push.offMessagePush` call with a lone chat from 10218/android to 10219 whose content is "pushed on its own". The test then asserts it shows up on `pushMessage`. I'll place it after the existing "push type 905" wait and before the loop asserting that types 26, 702, 801 and group 905 never appear. That way the new message does not disturb the negative checks. The test pins down three things: the newer last chat wins, a single message pushed directly is delivered, and group joins still succeed once membership is set up.